Two classes in androidx.work.impl.constraints.trackers are named a_2 and b_2. Their fields are single letters too: a and b on the receiver, d and c on the runnable. The names give no hint of what they do. One is a broadcast receiver shared by several unrelated owners and picked by an integer kind. The other pushes a tracker's current state to its listening controllers. Callers, including the library-pieces test, have to read comments to know what they are constructing. These two classes and their fields should get descriptive names, so that tests and call sites read clearly and the kind/target pairing is obvious. Behaviour must not change.

Today the tracker package's a_2 is a BroadcastReceiver. It switches on its int field a and casts its Object field b to whatever that case expects. Case 0 forwards non-null intents to a BroadcastReceiverConstraintTracker. Case 1 serves DBhandlerActivity. Case 2 dispatches through the f_2 manager. Case 3 flips ScreenStateTracker.userPresent. A case 4 is constructed with DictionaryService. Its class comment already warns that b must match the type its case casts to, or onReceive throws ClassCastException. The names a and b hide exactly that contract. The package's b_2 is a Runnable holding d, a ConstraintTracker, and c, a listener list. It pushes the tracker's mCurrentState into each controller. I'm renaming these to SharedReceiver with kind/target and StatePushTask with tracker/listeners.

I'm only renaming, not splitting SharedReceiver into one receiver per owner. A split would change construction at every call site, and it would change the class of the receiver that DictionaryService and DBhandlerActivity register with LocalBroadcaster. That is more risk than a readability fix needs. The controllers package also has its own b_2 and the constraints package an a_2. Those stay as they are here, so the test keeps fully qualifying androidx.work.impl.constraints.controllers.b_2. The new import of StatePushTask no longer collides with that name, which makes the fully qualified reference less necessary, but I'll leave it.

Everything that references the tracker classes has to move together. That means the test's imports and its four constructions, ScreenStateTracker's receiver field, DBhandlerActivity, and DictionaryService's stateReceiver field. Any other users probably exist and need a search, along with anything that reads the old field names through reflection. The existing test already pins the behaviour down. A null intent to kind 0 is dropped. ACTION_BATTERY_OKAY goes through the tracker. StatePushTask sets ctl.b to TRUE and produces "[met [w1]]". Kind 2 routes an "A" intent only to the receiver filtered for "A". It should pass unchanged apart from the names.